The live TV home screen holds its channels in two adapters called adapterMovies and gridMoviesAdapter. Neither list has anything to do with movies. One feeds the rows list and the other feeds the grid. The misleading names make the display-mode switching code and the home screen test hard to follow, because a reader has to map "movies" back to a layout. I'd like these adapters to be named after the view each one backs, so the code reads the way the screen works. Channel display in rows and grid modes must not change.

In HomeLiveTvFragment, one TextPresenter of ChannelItem backs two ArrayObjectAdapters. onViewCreated wraps adapterMovies in an ItemBridgeAdapter for binding.rows, and gridMoviesAdapter in another for binding.grid, which gets four columns. DisplayModeJob is the only place that fills them. With a null mode it clears both. In Grid mode it clears adapterMovies and sets the content items on gridMoviesAdapter with a null diff callback. In Rows mode it clears gridMoviesAdapter and sets the items on adapterMovies with noOpListener. The "movies" wording probably comes from a catalogue screen and no longer fits. These adapters hold channels, and what tells them apart is the layout they feed.

I'm renaming them rowsAdapter and gridAdapter, matching binding.rows and binding.grid. I considered naming them after the display modes or after the content, something like channelRowsAdapter. Either would still leave two names differing only by a suffix, so I'm keeping the short view-based names. The clear and setItems calls stay exactly as they are, including the null callback for the grid and noOpListener for the rows. Only the receivers change, so behaviour is untouched. The comment about each mode clearing the other adapter still reads correctly with the new names.

Both properties are public because HomeTest reads them. Its shown helper picks the rows adapter or the grid adapter depending on a boolean, so it has to switch to the new names in the same change. I should also search the project for any other reference to the old names. While I'm doing naming cleanup, a few nearby misleading names are worth fixing too. RefreshJobCollector actually collects close events. The sec parameter of the elapsed-time helpers holds a Duration, not seconds. A local EpgResolver in EpgFragment shadows the ChannelResolver field. Existing tests that check which adapter shows items in each mode should pass unchanged once they use the new property names.